The ad statistics manager no longer lines up with the rest of the app. The risk screen it opens now has readable, reason-numbered entry points. The bridge facade and event dispatcher have been renamed, and the core config's tip method is now a login-risk report. This class still uses the old names.

It also has two gaps. There is no public way to record that an ad was shown together with its eCPM, which the eCPM rules need. There is also no way to count splash ads shown within a time window. Both are needed so that show-based rules and splash limits can be enforced.

Today AdStatsManager reaches the risk screen through unclear single-character methods on vrovq5. It sends tips through AdUtils.getCoreConfig().sendTip and posts view events through ApiClient. Those types have been renamed elsewhere: RiskActivity now has startReason1 through startReason7, and RiskManager already uses them. So this file has to follow. The click-many-times branch, which fires when the click count modulo the interval is zero, maps to startReason5. The blocked-MMKV branch maps to startReason3. sendTip keeps its signature but forwards to reportLoginRisk on BridgeFacade's core config. The post call moves to EventDispatcher.getInstance() with the same arguments. Nothing else in those methods changes.

For the missing features, saveEvent already writes rows into ad_event with a type code. Show events use type 0, and that is what the eCPM rules read. I could have callers reach saveEvent directly or invent a separate show table. A thin public recordShow that passes 0 through keeps the storage format in one place and gives callers a name that says what they mean.

For counting, getClickCount already takes start and end times as strings. I'll mirror that shape. The query counts rows where ad_type is 3, type is 0, and time is BETWEEN the two bounds, with all values passed as bind arguments. I could generalise getClickCount with type parameters instead. But its body probably has its own filters, and I'd rather not disturb an existing caller's semantics. The cursor goes in a try-with-resources block, and any exception yields 0 so that a stats failure never breaks ad flow.

Edge cases: BETWEEN is inclusive at both ends, so a show exactly at a boundary counts. The bounds arrive as text. Whether the comparison is numeric depends on the time column's declared affinity, which I still need to confirm; a TEXT column would compare lexically. Reversed bounds simply return 0.

Tests should check several things. A splash show recorded inside the window counts once. A splash click (type other than 0) and a non-splash show in the same window do not count. Events at exactly start and end are included. An empty table returns 0. Separately, the blocked and click-interval paths should launch the risk screen with reasons 3 and 5 respectively.